StartupControllerFactory fills StartupController's Lazy fields (config, basketState, and the use cases from usecaseBusinessProfile through usecaseVersionUrl) through a helper whose name, a.a.b_2.b, says nothing about what it does. Anyone reading or debugging startup injection cannot tell from the code that these dependencies are deferred and cached. These fields should be built with Dagger's own lazy wrapper instead. The generated injectors elsewhere are being moved to readable library names at the same time.

Right now every one of the nine Lazy fields is assigned the result of a.a.b_2.b called on the matching provider. The comment above them says StartupController resolves each one on its first get(), for example the version use case inside fetchVersionUrl. The comment below covers the other fields, such as networkState, which call provider.get() directly during injectMembers. So the intended meaning is clear. The helper that is supposed to deliver it is opaque, and nothing at the call site says whether it memoizes. The standard form of this in a Dagger members injector is dagger.internal.DoubleCheck.lazy(provider). It wraps the provider, calls get() only on first use and caches the result, so later calls return the same instance. I write it fully qualified at each site so the meaning is plain without depending on the import list. I still need to confirm that the Dagger runtime on the classpath exposes DoubleCheck.lazy. Once nothing references a.a.b_2, that class should be looked at for removal.

The eager fields, starting with networkState, stay exactly as they are. The same kind of cleanup is already happening in other injectors, which are moving to ViewModelProvider.Factory and Picasso, and probably more beyond those. A test should inject a StartupController with counting providers and check three things. None of the nine lazy providers is called by injectMembers alone. The first get() on, for example, usecaseVersionUrl calls its provider exactly once. A second get() returns the same object without calling the provider again. The test should also check that networkMonitorProvider is called once, during injection.